When the supply bill getter queries each supply entity, the DataSet it opens through QueryServiceHelper.queryDataSet is never closed. The underlying query resources therefore leak on every call. Each entity's dataset should be released once its rows are consumed, and also when processing fails partway.

Inside the per-entity loop, the getter opens a DataSet with QueryServiceHelper.queryDataSet. It optionally logs the filter in debug mode, then turns the rows into plain dynamic objects. For some supply rows it prepends them with addAll(0, ...) on dynamicObjectCollection. Nothing closes the dataset, so cursors and connections probably pile up across entities and calls. An exception in the middle of processing would leave it open as well.

I want the cleanup to run on both the normal path and the exception path, so I am wrapping everything after the query in try/finally and calling dataSet.close() in the finally block. The dataset may have been reassigned by a map step along the way. The close therefore acts on whatever the variable holds when the block ends. I am assuming that closing the mapped dataset also releases the source; that still needs checking. A test should confirm that close is called once per entity, including when conversion throws.